When I open a camera setting's slider dialog and tap the slider without moving it, the camera gets whatever value the last slider dialog left behind, not the value this slider shows. A tap should send the slider's displayed value to the camera.

Right now each onStopTrackingTouch in the seek-bar dialogs starts an ADCommendFunction thread with seekBarSendValue. That field is only refreshed in onProgressChanged, and, as the old comment says, it is shared by every seek-bar dialog. If the user touches and releases without moving, onProgressChanged never fires. So after adjusting Saturation, a tap on Contrast sends Saturation's value to the Contrast item. The fix that fits this code is to call onProgressChanged with seekBar.getProgress() and fromUser true just before building the command. That reuses the listener's own conversion, so any offset it applies (White Balance probably adds 2800) stays in one place. The second listener, which probably belongs to the white-balance dialog, needs the same call.

A test should set Saturation to 3. Then, in both Contrast and White Balance, it should slide to the current progress and check the camera setting. Contrast must equal its progress, and White Balance must equal progress plus 2800, not the leftover 3.